The test host that drives the app under Robolectric has two gaps. When the app starts an intent meant for another app, such as a dialer, a browser or a chooser, the host tries to open it as one of the app's own activities, which fails. It also stops waiting too early when an HTTP call is still in flight. Tests need to see these outside intents and to settle only after network requests are done.

Right now `step()` counts as busy only when the main looper has pending work, or when `getNextStartedActivity` returns an intent, which it always hands to `open`. An intent with no component, like ACTION_DIAL or ACTION_VIEW on a URL, names nothing that `open` can create. So that path breaks on exactly the intents a test wants to check. I want to keep those intents in a public list next to `started`, clear it in `begin()` along with `started`, and still count the step as busy so that `settle` keeps going.

The network gap is a timing problem. While OkHttp is waiting on a socket, the main looper is idle, so `settle` can decide things are quiet before the Retrofit callback has posted anything. I could try hooking into the OkHttp client through an interceptor or dispatcher, but the client is built elsewhere and I would rather not reach into it. A cruder check is to scan `Thread.getAllStackTraces()` for a `getResponseWithInterceptorChain` frame. That catches async calls on OkHttp's executor and synchronous calls on whatever thread blocks on them. It depends on OkHttp's internal method name, so an OkHttp upgrade could quietly break it. That is worth a comment, and the javadoc on `settle` should mention requests.

Tests should pin down three things. Starting an implicit intent puts it in `external` and does not throw. `begin()` resets that list. `settle()` does not return while a slow mocked response is still pending, and the UI reflects the response once it does.